Clean up a few rough spots in AudioPlayer's code. The page-tracking call carries a pointless cast on a null argument. The broadcastState parameter uses a snake_case name that clashes with the Java camelCase style used elsewhere. Readability should improve with no change in behavior.

In AudioPlayer, the code that starts playback calls StatsHelper.trackPage with a null cast to String. That cast only matters if trackPage is overloaded with another reference-typed single-argument version. In that case a bare null would be ambiguous or would pick a different overload. I still need to check StatsHelper's signatures before I drop the cast. If only one single-argument trackPage exists, removing the cast changes nothing at runtime. broadcastState(int state_type, int state) puts the first argument into the intent under audioControlTypeKey. Renaming it to stateType is purely local, and callers pass it by position, so they are unaffected.

The same tidy-up touches a few other classes. PlayListManager drops the casts on JsonUtils.getString defaults. MvPlayerController.start2 becomes start, and VideoPlayerActivity's call must change to match. BookPager's parameters get simpler names. I should search for any other start2 callers. Compiling the project is the real check. A test could pin down that broadcastState still sends the given type and status extras.